Usernames with spaces or special characters are escaped differently depending on the request. The notification types request sends a space as "+", while the bookmark removal request sends "%20". Both requests should percent-encode parameters the same way, so the server gets one consistent username.

Today Menu_Activity has its own encodeParam, built on URLEncoder form encoding. It turns a space into "+" and falls back to the raw value if UTF-8 is reported unsupported. Custom_List_Results has a separate encodeParam that also uses URLEncoder but swaps "+" for "%20" and sends a null value as "null". Two helpers with the same name and different rules are why the requests disagree. Rather than keep both and patch the first, I'll use Android's Uri.encode in both places. It encodes spaces as "%20", uses UTF-8, and throws no checked exception, so the try/catch and the throws clause go away. I'll delete both helpers, and import android.net.Uri in both files.

Edge cases: Uri.encode probably returns null for null input. Concatenated, that still yields "null", which keeps the old bookmark behaviour. In getNotificationTypes the USER and PASS null check already guards it. Uri.encode may leave a few punctuation marks unescaped that URLEncoder would escape, such as "~". That is probably harmless in a query value, but the server side still needs a look. The URLEncoder and UnsupportedEncodingException imports in Menu_Activity may still be used elsewhere, so I need to check before removing them. A test should check that a username like "a b" becomes "a%20b" in both URLs, and that non-ASCII characters come out as UTF-8 percent escapes.